The cancel handler attached to the invoice date picker in MainViewModel has a meaningless name, DialogCancelListener2, which says nothing about what it handles. It should be renamed so readers of this and other call sites can tell what the listener is for.

In showInvoiceDatePicker, the picker dialog gets its cancel listener as DialogCancelListener2(this, 1, picker). The listener's own doc comment says its instance and solution types depend on the position, and a mismatched pair throws ClassCastException. The numbered name hides that coupling. From the position-based dispatch it probably serves both the reasons dialog and the due-date picker, so I am renaming the class to ReasonsOrDueDateCancelListener. That says what it covers without my having to restructure it into separate classes, which would be a larger change than this needs.

This is a pure rename. The constructor arguments stay the same, and so does position 1 with the picker. The class declaration is renamed in its own file, and the import here must follow. Any other call sites probably need the same update, and I should search the project for remaining references. Nothing changes in behaviour, so a compile of the project is the main check. A test could confirm that cancelling the invoice date picker still reaches the handler for position 1 without a ClassCastException.